In the Guangjie love item card, tapping the buy text, the price, the "want" button, the favorite icon or the favorite count does nothing. Each tap should be reported to the host screen as buy, ask (tiwen) or favorite (shoucang), so it can react.

Right now the item layout registers click listeners on buyText, priceText, wantButton, favoriteIcon and favoriteCount, but every onClick body is empty, so taps are silently swallowed. The layout already has a notifyTopicClick path that other controls probably use to pass an action string up to whoever hosts the card. The simplest fix is to route these taps through that same call rather than adding a new listener interface or handling buying and favoriting inside the view. buyText and priceText both send "buy", and favoriteIcon and favoriteCount both send "shoucang", so each pair acts as one target. wantButton sends "tiwen".

I still need to check that the receiver of notifyTopicClick handles "buy", "tiwen" and "shoucang". I also need to check what happens if no listener is attached. A test should tap each of the five views and confirm the expected action string comes through once.